The mod does not yet offer any custom status effects or brewable potions, so players cannot get or brew the new effects the mod is meant to ship. The goal is for those effects and potions to exist in game, show up and work when used.

Right now the main mod class constructor hooks the sound, particle type and attribute registries onto the mod event bus, and nothing else. Any mob effect or potion I define in its own registry class would never reach the game unless its deferred register is attached to that same bus. So I need two new init classes, HeolicIiModMobEffects and HeolicIiModPotions. Each exposes a REGISTRY like the existing ones, and the constructor registers both.

I keep the existing pattern of one static REGISTRY per init class, and I register effects before potions, since potions probably reference effect holders. The effect and potion classes, textures and language entries also still need to be written. A test should check that the effects and potions resolve from the game registries after startup, and that a brewed or commanded potion really applies its effect.